Tests that sign in as a guest or with the demo account hand back the user as soon as the main tabs appear. The home screen's delayed reload then fires mid-test and lands in whatever page the test opened next, which makes tests flaky. Sign-in should return only once that reload has settled.

Right now both sign-in helpers in AppUser finish with until(MainPage.class) and return the user. That only waits for the main tabs to exist. By what the new comment will say, the home schedules a reload 2 seconds after it shows, and that request takes the queued submissions with it. Under Robolectric the main looper is paused, so the reload sits pending until a test advances time. That happens after the test has already tapped into another page, and the response then falls into that page. I want sign-in to end the way a real user would see it: home shown and its delayed reload already done.

I am putting this in one private home() helper that both sign-in paths call, so the waits stay the same in both. It runs until(MainPage.class), then idles the main looper for 3 seconds, which is past the 2-second delay, then calls settle() so the request and its callbacks finish. Idling for a fixed time means the delay's exact value is baked in. If the home's timing grows past 3 seconds, this breaks again, so the comment states the assumption. A test should check that a page opened right after sign-in does not pick up the home's reload.